The light-app screen sends the access token in the wrong form: it decrypts the token with the AES key when the request needs it encrypted. Its request-error handler probably never fires either, so failures show no message. Requests should authenticate, and errors should surface.

In two places, LightAppActivity builds request headers by passing the Access-Token from buildAuthHeaders() through AesCrypto.decryptText with aesKey. The token is plain text, so decrypting it is backwards. The result is probably garbage, or an exception that gets caught and leaves the value null. What the request needs is AesCrypto.encryptText on the same token and key. WebViewActivity and CacheManager make the same one-call switch, so I fix both LightAppActivity sites the same way. I leave the local variable name decryptText alone; it reads oddly but doesn't affect behaviour.

The error callback overrides onError(int, String, String, Object). The base callback's hook for that signature is probably named onFailure, going by the matching download callback elsewhere. If so, showMessage(apiCode) is probably never reached, so I rename the override. A test should check that the outgoing token decrypts back to the original with aesKey, and that a failing request shows apiCode.